The booking form rejects many valid mobile numbers. Guests whose numbers start with 17 or 19, or with 14 followed by anything other than 7, are told "请输入正确的手机号码！" and cannot book, so they are lost at the last step. Both places in the form that check the contact number need to accept these prefixes. Separately, when the server refuses an order but sends an empty or "null" message, the loading indicator closes and nothing else happens, so the user cannot tell the order failed. That case should show the usual failure dialog with the phone-booking prompt.

AddOrderActivity checks HotelPhoneNum against telRegex in two places, and both copies behave the same. The 14 prefix accepts only 147, and 17 and 19 are missing. The character classes are written as `[0|1|2|3|5|6|7|8|9]`, so they also match a literal pipe character, which is harmless but misleading. I am changing both copies together so they cannot drift apart. The new pattern accepts 13, 14, 17 and 19 with any third digit, and 15 and 18 with any third digit except 4. The classes become plain digit sets. The length check stays the same: `\d{8}` after the three-digit prefix. I am also updating the Chinese comment above each pattern so it lists the prefixes that are now accepted. The login and register screen uses its own looser pattern, and it is being widened to 1[345789] as well, so a guest who registers with a 17 number can also get through this form.

In the order-result handler, IsError "true" already shows the failure dialog, and RestType 0 is treated as success. For the other RestTypes there is an inner branch that probably depends on the server message being usable, for example not empty and not "null". When that branch is skipped, nothing is shown. I am adding an else branch that sets orderMessage to the same general failure text used for IsError and calls showOrderSummitResultDialog(). I am not inventing a new dialog, because the existing one already offers the call-us path. The explanatory comment above the block needs to say that this case now shows the failure dialog. The second order screen has the same gap and gets the same else branch.

Tests should pin the following. A 17 number, a 19 number and a 145 number now pass the form check. A 154 or 184 number is still rejected. A string with a '|' in the third position is rejected. A refused order with an empty message shows the failure dialog and does not leave the screen silent.